Coroutine bodies across the app rethrow a failed resume value through a project-local helper, `app.location2.ResultUtils`. That helper is called by three different method names depending on the file. We want every such body, starting with `ContactEffectHandler`, to use Kotlin's standard result check, so the behaviour is uniform and does not depend on a misplaced utility class.

In `ContactEffectHandler.invokeSuspend`, the resume value is passed to `ResultUtils.checkResult(obj)` before the effect is dispatched, which covers NavigateBack resetting the navigator and the dial effect opening the dialer. Other suspend bodies call the same `ResultUtils` class as `throwOnFailure` or `throwIfFailure`. The intent is clearly the kotlin.Result failure check. But that check lives in an unrelated `location2` package under differing names, so it is hard to tell whether all the variants do the same thing. `kotlin.ResultKt.throwOnFailure` is the canonical form that suspend lambdas use, so I'll call it directly rather than unify the names inside `ResultUtils`.

In this file I swap the import for `kotlin.ResultKt` and replace the call. The effect dispatch after it stays unchanged. The same swap is needed in the other collectors and effect handlers that use `ResultUtils`. Once nothing references `ResultUtils`, it can probably be deleted, but that needs a project-wide search first. A test should show that a failure value passed to `invokeSuspend` is rethrown before any navigation or dialer call, and that a normal value still handles NavigateBack.